Both TabsAdapter constructors pass the bare literal 1 as the pager behaviour, and one of them leans on a comment to explain it. A similar magic number appears in the analytics setup. These calls should state their intent by name, so readers and future library changes can't silently mismatch.

Today both TabsAdapter constructors call the FragmentStatePagerAdapter super constructor with the literal 1. The first carries a comment saying 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The second has no comment at all. The behaviour is right; it is just opaque. Since TabsAdapter extends FragmentStatePagerAdapter, the named constant is inherited and can be used directly, with no import.

Passing the constant makes the comment redundant, so I drop it instead of keeping it alongside. The value is the same, so runtime behaviour does not change. A test, if any, should only confirm that tabs still resume only the current fragment. The same clean-up applies in the Application class, where setUsagePropertiesAutoUpdateMode gets 20501. That should become UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND, with its import added. I still need to check that this constant really carries the same value.